We have no screen test for a physician writing a prescription on a confirmed appointment. The only way to reach an appointment's detail screen in tests today is a pair of private helpers inside the accept/reject test class: one seeds a requested appointment, the other logs in and taps through the dashboard. A new prescription test would have to copy that whole navigation. The dashboard-to-detail walk and the single-appointment seeding should be shared, so any screen test can reach a detail screen for a chosen appointment status without repeating it.

Right now `AcceptRejectAppointmentTest` holds two private helpers. `requested()` builds a `Store.Appointment` for tomorrow between the seeded patient and the seeded physician, with the tenant hard-coded as "101". It leaves the status unset and adds the appointment after `setUp` has cleared the store. `openFromDashboard(a)` logs the physician in and builds `DashboardActivity` from the intent the login starts. It then finds the `UpcomingFragment`, lays out its `recyclerView4` so the view holders exist, asserts there is one item, clicks it, builds `AppointmentDetailActivity` and returns its `DetailScreenBinding`. I want a prescription test that does the same walk for a confirmed appointment, and copying thirty lines of fragment and RecyclerView plumbing into a second class is the wrong direction.

`AppTest` is already where `logIn`, `nextStarted`, `settle` and `binding` live, so both pieces move there. `openUpcomingAppointment(email, password)` takes the credentials rather than always using the physician, because a patient-side test could want the same route. It returns the `AppointmentDetailActivity` itself, not a binding. The caller can still call `AppTest.binding(detail)`, and it also needs the activity for `nextStarted(detail)` when the detail screen launches the next screen. The one-item check becomes a thrown `AssertionError` carrying the count, because `AppTest` is plain shared code and should not depend on JUnit's assertEquals. I drop the class-name check on the detail intent. Building `AppointmentDetailActivity` from that intent covers it well enough.

`onlyAppointment(server, status)` takes the server and a status so each test chooses the state; the prescription test wants 40. It reads the tenant from `store.organisations.get(0).orgTenantId` instead of repeating the literal "101". It also clears and adds under one lock on the store, so the helper owns the "exactly one appointment" state. `setUp` no longer has to remember to clear the store, and that clearing comes out of the accept/reject test. Since the dashboard helper insists on exactly one upcoming item, pairing it with a seeder that guarantees one keeps the two consistent.

Some edge cases stay as they were. If the dashboard has no `UpcomingFragment`, `upcoming` is null and `upcoming.getView()` throws a NullPointerException rather than a clear message. That matches today's behaviour, so I leave it. The appointment is set a day ahead so it falls in the upcoming list whatever the time of day.

The accept/reject tests need their imports trimmed and their call sites moved to the shared helpers. They should pass the status their flows expect, which I need to check against what `requested()` left unset. The new `SubmitPrescriptionTest` should seed status 40 and open the appointment as the physician. It should assert that the submit-prescription button is visible and that tapping it starts `SubmitPrescriptionActivity`. After typing the text and saving, it should check that the store holds exactly one prescription, tied to that appointment's id and carrying the typed text as its code.